The front-capture screen needs to build and behave the same against the updated shared configuration class, the updated animation view API, and the renamed front-capture callback. The rear-capture and portrait screens are being aligned in the same way. The fragment still refers to the old configuration fields, the old short animation call, and the old callback method name. The goal is to move to the new names without changing what users see: the same custom button and text colours, the same trademark sizing, the same result animation on the stop screen, and the same hand-off of both bitmaps when the user confirms.

Right now the fragment reads the custom styling from SdkConfig.background, SdkConfig.textColor and SdkConfig.width. It only applies them when useCustomBackground is set and both colour values are negative. That check lets colours whose alpha is 0x80 or higher through, and it skips an unset 0. On the FRONT_STOP state it starts documentResultAnimation with d(). When Next is pressed, it passes frontBitmap and previewBitmap to FrontCaptureCallback.onFrontImagesConfirmed. The configuration class, the animation view and the callback contract are changing together, so those references probably no longer resolve. The rear and portrait screens are being moved onto the same members as well.

The fix is a rename, not a redesign. The button colour now comes from SdkConfig.retryCount and the text colour from SdkConfig.captureCount, in both the guard and the setters. The trademark width comes from SdkConfig.jpegQuality, and height stays on SdkConfig.height. These names are unclear for colour and size values. I match what RearCaptureFragment and PortraitFragment read, so the three screens stay consistent. Choosing different fields here would make this screen style itself differently from the others. The animation call becomes playAnimation(), which is the call the other fragments now use. The interface method becomes onImagesConfirmed2 with the same two Bitmap parameters, and the Next handler calls it.

The existing behaviour stays as it is. The negative-value guard still gates the block. The GradientDrawable cast on the next button's background is untouched, so it still fails with ClassCastException if that background is a different drawable type. LayoutParams are still set in place without requestLayout, which works only because layout has not run yet. FRONT_STOP still leaves blendedLayout, guideLayout and the switch-camera button as FRONT set them. The callback still receives the bitmaps this fragment owns, which Repeat and onDestroy recycle, and a null callback still throws. I need to check every implementer of FrontCaptureCallback, probably the hosting activity, and update it to the new method name, or the build breaks there.

A test should set useCustomBackground and negative values in the two colour fields, then check that the next button's background colour and the main and repeat text colours match. It should also check that both trademark layouts get the dp-converted width and height. With a colour value of 0, nothing should change. Entering FRONT_STOP should start the result animation. Pressing Next should call onImagesConfirmed2 once with the current front and preview bitmaps.